When the form fragment's view is recreated, for example after returning from the back stack or after a configuration change, each form activity appears more than once. The child activity fragments pile up as duplicates. Each configured view should show once, however many times the view is rebuilt.

Today, every time the view is created, the loop over formConfig.views builds a new ActivityFragment for each entry and adds it to R.id.formContainer through the child fragment manager. The `fragments` list is never cleared. The child fragment manager keeps its existing children across view recreation, so each rebuild adds a fresh set on top of the old ones, and `fragments` grows with them. I plan to give each child a stable tag derived from its index ("activity_" + i). Before creating a child, I look it up with findFragmentByTag and reuse it if it is found. I also clear `fragments` at the start so the list matches exactly one child per view. An alternative would be to remove all children and re-add them, but that throws away any state a child already holds.

One edge case: if formConfig.views changes in size between creations, stale tags beyond the new size stay attached. That still needs a look. The comment about children being added every time should be reworded to describe the reuse. A test should recreate the view and assert that the container holds one child per view and that `fragments` has the same count.